The order preview code in the data layer no longer lines up with its models, so it does not build and the preview data it produces is mislabeled. The sync result puts departure/arrival pairs, departure time strings and flight numbers under the wrong names. The stored preview and bound models are also filled through parameter names they do not have. Each field should carry the right kind of data under the right name, with flight numbers taken from the stored flight number codes, so the previews build and show correct details again.

When the repository builds an OrderPreviewSyncResultItem today, it assigns the DepartureArrival list to departureTimes. It puts item?.departureTimes under flightNumbers, and it passes a flightNumberCodes argument that the result class does not declare. The result class itself has the types mixed up: departures is typed as List<String> and departureTimes as List<DepartureArrival>. I will swap those types so departures holds the pairs built from each bound's departure and arrival dateTime, departureTimes holds the strings, and flightNumbers holds the strings from item?.flightNumberCodes. OrderPreview.departureTimes also becomes List<String>?, which fits that assignment. I am choosing to fix the types and names rather than convert between lists, because the data really is strings on one side and pairs on the other.

The same mismatch shows up in the other constructors in this file. The preview model is built with orderPreviewId where it expects id, and with flightNumbers where it expects departureTimes. The bound model is built with orderPreviewId where it expects orderId. The DAO call passes items where the parameter is named list. Each of these needs renaming. OrderPreview and BoundPreviewInternal lose their private constructors, probably so this repository can build them directly. Callers also need work: OrderService now exposes a Flow<List<OrderPreview>> and passes orderId.value to getOrderPreviewWithoutBounds. Other consumers of the renamed fields still need a look.

For edge cases, a missing item must still give empty departureTimes and flightNumbers and an empty lastName, and that fallback stays as it is. A test should build a sync result from a stored preview that has known departureTimes and flightNumberCodes. It should check that departures holds the bound date pairs, departureTimes holds the stored strings, and flightNumbers holds the stored codes.